Several card tests work out a token's serial number by running softhsm2-util and each one copies the same long regex. CardJobsTest only checks that a returned serial shows up somewhere in the slot listing, which is a weak check. One shared way to get the serial of a token by its label is wanted, so tests can assert the exact value.

Today CardKeysTest's setup runs "softhsm2-util --show-slots" and applies a replaceAll with a regex. The regex picks the serial number of the slot that is initialized, has a user PIN, and whose label is TOKEN. CardInfoTest copies that regex word for word. CardJobsTest does not parse the output at all. It only checks that the listing contains the returned cardSerialNumber, and for the second card that it differs from the first. That would pass even if the serial belonged to the wrong token.

I'll move the regex into a static helper in TestProgram that takes the label, and keep its behaviour the same. CardKeysTest and CardInfoTest then call it with TOKEN. CardJobsTest can compare the returned serial exactly against the serial for TestProgram.tokenLabel, and for the second case against the serial for "card2". One caveat stays: the label goes into the regex unescaped, and if nothing matches, replaceAll returns the whole output. The current test labels probably hold no regex metacharacters, but I should check that.